The player screen's view binding class does not build against the standard androidx data binding library. It maps its views through a helper and overrides methods whose names (e_2.r0, k0, n0, p0, s0) are unclear and match nothing in the public API. It also does not implement the variable and field-change hooks that the library's base class expects. I want it to compile and behave like an ordinary generated binding: views mapped on construction, a pending rebind at first, and no bindable variables.

Today the constructor passes the root view, a count of 21 and viewIndexMap to e_2.r0 to get the views array. The second constructor tags the root with R.id.dataBinding and calls p0. That sets dirtyFlags to 1 under the binding's monitor and then calls s0 after releasing it. k0 clears the flags and n0 reports whether they are non-zero. These are the standard roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those, and I switch the import to ViewDataBinding. The library's mapBindings takes a binding component as its first argument, so I pass null there and keep the count of 21 and viewIndexMap as they are. The locking pattern stays as it is. The flag write happens inside synchronized (this), and requestRebind runs after the lock is released, so the rebind request is never made while holding the monitor. The player comment still names s0 and probably wants a touch-up.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I could add real variable handling, but nothing here binds data, so that would be invented behaviour. The same rename applies to the other binding classes: text item, dialog, login, ambers list and list item. The list item also needs a look at its root field name in its base. A test should construct the binding over an inflated layout and pin down a few things: hasPendingBindings is true afterwards, and executeBindings makes it false. It should also check that setVariable returns false for any id and that the root carries the R.id.dataBinding tag.